The view-lookup cache in this fragment and its base class uses member names that start with an underscore-dollar prefix: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names do not fit the project's naming style, are awkward to read and type at call sites, and look like internal plumbing rather than ordinary members. The base class and this fragment should expose the same cached lookup and cache-clearing behaviour under conventional camelCase names. Every caller should use those names. Behaviour must not change: same caching, same null handling when there is no root view, same clearing on view destruction.

Right now Tab4Fragment keeps a lazily created HashMap of views keyed by id. Its _$_findCachedViewById override creates the map on first use and returns the cached entry if there is one. Otherwise it asks getView() for the root, returns null when there is no root, and stores whatever findViewById gives back, including null. A null entry therefore gets looked up again next time. _$_clearFindViewByIdCache empties the map when it exists. onDestroyView calls it after super.onDestroyView so a recreated view is not handed views from the old hierarchy. AdFragment defines an uncached lookup with the same shape and an empty clear method, and the fragment overrides both.

The only problem is the names. The dollar-and-underscore prefix is legal Java but reads badly and clashes with the rest of the code. I want plain names: findViewCache for the field, findCachedViewById and clearFindViewByIdCache for the methods. I am renaming rather than adding camelCase aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the odd ones would stay in use.

The rename has to happen in AdFragment and Tab4Fragment together. Otherwise the @Override annotations in Tab4Fragment stop compiling, or the fragment silently adds new methods that override nothing. The callers inside this file are initListeners, which looks up feedbackButton, privacyButton and agreementButton, and onDestroyView. All of them switch to the new names. Other subclasses of AdFragment probably override or call the old names too, so I still need to search the project for any leftover _$_ references and update them in the same change. Otherwise those classes will either fail to compile or stop overriding. I also need to check that no subclass already declares a member called findCachedViewById or clearFindViewByIdCache with a clashing signature.

No logic changes, so a test only has to pin down the existing behaviour under the new names. findCachedViewById should return the same instance on repeated calls. It should return null when getView() is null. clearFindViewByIdCache should make the next lookup go back to the current root view. After onDestroyView and a fresh view, the buttons should resolve to the new hierarchy and their click listeners should still start the feedback and privacy screens.